The Firebase service wrappers have no Robolectric coverage. In particular, nothing in the tests shows which analytics events the engine logs or what parameter types they carry. We want tests that record each logged event with its name, its keys and the type of each value, so type mistakes get caught.

Natives already holds Robolectric shadows that capture native-facing calls through record(), for example FacebookServices.setAppId. For FirebaseAnalyticsServices, the bridge in this build is the nested EmptyFirebaseAnalyticsServicesBridge. As far as I know it drops events, so a test has nothing to assert on. I'll shadow its static logEvent(String, Bundle) and record the event name plus a map of its parameters. The alternative is recording the raw Bundle. I'd rather not: Bundle equality isn't value-based, and a raw Bundle would hide whether a number arrived as Integer, Long or Double.

So each value is stored as the value's string, a colon, then its class's simple name. The map is a TreeMap, which gives the keys a stable order, and tests can compare against a literal map. A null value would throw on getClass(). That is probably fine for now, but worth noting. The new FirebaseServicesTest registers this shadow through @Config. Its analytics assertions should pin the exact event name and the typed parameter strings.